The TranslucentLayout constructor passes bare numeric literals where Android framework flags and units are expected: a paint flag of 1 and a dimension unit of 1. A comment even has to explain what the 1 means. Readers should be able to see the meaning directly, with no change in behaviour.

Right now the constructor builds its Paint with new Paint(1) and computes the default fade width with TypedValue.applyDimension(1, 20, ...). Both calls work. The 1 in the paint happens to be the anti-alias flag, and the 1 in applyDimension happens to be the dip unit. Nothing in the code says so, except a comment noting that "unit 1 is dp". I'll switch to Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP, which have the same values, so the compiled behaviour doesn't change.

Once the constant names the unit, the "unit 1 is dp" wording in the comment is redundant. I'll trim it but keep the note about the 20 dp default and the attribute override at index 1. The styled-attribute lookup still reads by index, and I'm not touching it here. I'm not adding a test, because there's no behavioural difference to pin down. A rendering check would only confirm what already happens.